The gold unlock popup currently shows a "save amount" built from the menu's order id, which is not a savings figure at all. It should show the cart's actual gold discount, formatted in the cart's currency, so users see what they really save.

Right now `getSaveAmount()` in `GoldUnlockPopupListener` passes `fragment.menuViewModel?.orderId` into `um.I2`, a helper whose name is unclear, and returns the result. The comment says the save amount is derived from the order id. That is the bug. An order id has nothing to do with how much gold saves the user, so whatever string comes back is meaningless in the popup. The value the popup needs is the cart's gold discount. That probably lives on the view model's `cartProvider`, which exposes `goldDiscount`, `currency` and `currencySuffix`.

I'll read those three fields and format them with `CartMessageHelper.formatCurrencyAmount`. That probably keeps the popup consistent with how other cart amounts are shown. Formatting the string by hand here would be the alternative, and I'd rather not duplicate currency logic. A null view model or a null `cartProvider` should still return null, so I'll keep a safe-call chain. The `um` import goes away. A test should pin down that a null view model yields null and that a known discount and currency produce the formatted string. The helper's handling of a zero or null discount still needs a look.